The gene field that an adipocyte uses to choose which cell type it must not draw lipids from is called `extraGenes`. That name says nothing about its purpose and suggests some count of extra genes. The value is actually a draw-blacklist selector: 0 means no type is barred, and any other value n bars type n−1. Anyone reading the fat-drawing logic, the genome editor button or the dialog handler has to guess this meaning from context. The field should carry a name that states its purpose. Saved genomes and parcelled genes must keep reading and writing exactly as they do now.

At present `Gene` stores the adipocyte blacklist choice in a public int, `extraGenes`. `SimulationWorld.drawFat` skips linked cells whose type ordinal equals `extraGenes - 1`. The genome editor clamps the field into its label array to show the button text and to preselect the single-choice dialog. `MultiDialogClickListener` writes the chosen menu index back into it. Inside `Gene` the field appears in many places: the Parcel constructor and `writeToParcel`, the versioned stream reader (read only when version is at least 3059, otherwise 0, and forced to 0 when version is below 9), the copy-from-gene method, and the stream writer. The stored value works correctly. The problem is only the name, which hides what the value means.

I'm renaming the field to `drawBlacklistType` everywhere instead of keeping the old name and adding a comment or an accessor. The field is public and used directly across the project, so a comment in one place would not help readers at the other call sites, and an accessor over a misleading field would still leave the misleading field in place. A plain rename keeps the value's type, encoding and position exactly as they are. The Parcel order stays the same (after the 21 float params and before the six channel entries), the stream order stays the same, and the 3059 and version-below-9 defaults stay the same. Existing saves and in-flight parcels stay compatible because only the identifier changes and nothing about the bytes does.

Every other reference has to move too. That includes the `drawFat` doc comment, which explains the minus-one encoding, and the assertion in `GenomeEditorTest` that expects `CellType.MYOCYTE.ordinal() + 1` after a myocyte is picked. A search for any remaining `extraGenes` references, including reflection or string uses, still needs doing. The test should keep checking that value, and a parcel round trip that preserves the field would confirm the serialization is unchanged.